On the merchant detail screen, if something goes wrong while handling a list response during load-more, the whole list disappears and the "no data" placeholder appears, even though items are already on screen. A failed page fetch should keep the already loaded items visible. The empty state should appear only when the first load fails.

In both list-loading callbacks in MerchantsDescActivity, the catch block decrements MerchantsDescActivity.this.page when isAddData is true. It then always sets rlNoData to VISIBLE and recyclerView to GONE. So an exception during pagination hides every item the user has already scrolled through. The comment above the first block even says the empty state appears "even for load-more". The catch block should behave like the failure-code path. I expect that path (in the lines just above) to only roll back the page for load-more and to show the empty state only for a fresh load, but I still need to check it to be sure.

The fix moves the two visibility calls into an else branch of the existing isAddData check, so they run only on a fresh load. I also update the comment to say the exception is handled like a failure code. I don't want to remove the empty-state handling entirely, because a first load that throws would otherwise leave a blank list with no placeholder. Both callbacks need the same edit. A test should throw during handling with isAddData true and check that page is decremented and recyclerView stays visible. With isAddData false, it should check that rlNoData is shown and recyclerView is GONE.